The example code and tests label their printed output and identifiers with opaque tags such as "J2", "J3", "J4", "J5" and "J9". Examples include class comments like "J3/J4: plays the engine…", print labels like "J3 booted, launcher loadSkiaSo", and test app ids like "appJ4". These tags mean nothing to someone reading the examples or their output, and they make the text harder to follow. The class comments, printed labels and test identifiers should describe what they exercise in plain words, with no reference codes. The examples should keep doing exactly what they do now.

Today EngineExample plays two roles. It acts as the engine: it boots through CanvasBooter.initIfNot, queries the feature config manager, sets up an isolate through TinyCanvasUtil.setupCanvasIsolateByNative and makes the other native up-calls. It also acts as the app container: it resumes and then destroys a NebulaApp that has an embedded canvas c1. Each CanvasExample.print label starts with "J2", "J3" or "J4", and the class Javadoc splits its responsibilities along the same codes. Nothing in the code says what those codes stand for, so the printed output reads as "J3 booted…" and "J2 render state of c1…" with no way for a reader to decode it.

The fix is to remove the codes and keep the descriptive part of each label. Most labels already describe the call they print, for example "feature config canvasBackend" or "createCanvasElementByNative worker_c9", so dropping the prefix loses nothing. The Javadoc keeps its two clauses, one about the engine and one about the app container, without the prefixes.

I considered replacing the codes with section names such as "engine:" and "container:" instead of deleting them. I'm not doing that. The prints already follow the order of the scenario, and their text names the step ("after destroy", "first frame after resume"), so a second layer of labels would add noise. I also won't rename the labels beyond removing the codes, so anyone comparing old and new output can still match them line for line.

The same tagging runs through the other examples. EmbedExample has "J5", "J18" and the "J5, J13, J17-J19, J21" Javadoc, plus a comment starting "J5:" and reply labels passed to reply(...). ImageExample has "J9"/"J11" prints and a "J9-J12" Javadoc. Those should be cleaned in the same pass, or the output would mix tagged and untagged lines. Further files probably carry the same codes and still need a look. TinyCanvasUtilTest uses "appJ4" as an app id, in "w_appJ4_1" as a session id, and inside the JSON config strings for tiny_nativeCanvasBackendType and tiny_printFlushCommand. I'll rename these to "appUpCall" and "w_appUpCall_1" because the test is about engine up-calls. The rename must cover every occurrence: the config JSON keys, the setup, create-element, render-info update and destroy calls, the isolate lookups and app id assertion, the RenderStateInfo lookup, and the print-flush and back-buffer queries. If one is missed, the nanovg backend or the print-flush value of 3 would silently fall back to defaults, and the assertions would fail.

Edge cases are small. None of these strings is parsed by the code under test. They only pass through print or reply calls or serve as opaque ids. The exception is the test's app id, which matters only in that it has to match between the config JSON and the lookups. EngineExample's APP_ID and SESSION constants stay untouched, and so do the calls, the ordering, the config values such as the lengthLimit of 8000, and the "101219" event filter, so behaviour doesn't change.

For verification, the existing assertions in TinyCanvasUtilTest should still hold under the new id: backend "nanovg", print-flush 3 for the app and 1 for "appOther", back-buffer limit 1024, the isolate gone after destroyCanvasIsolateByNative. The examples should run and print the same values under cleaner labels. A final search for leftover "J" plus digit prefixes across the examples and tests would confirm nothing was missed.